In the send-gift panel, tapping a gift that is already selected should deselect it, but today it stays selected. The saved per-page gift choice should then record no gift, so the panel never sends or shows a gift the user has just deselected.

The click handler first records every selected index and clears those rows, then sets the tapped bean's select to the inverse of item.select. Since item is probably the same object as beans[holder.layoutPosition], it has usually just been cleared by then. The inverse is therefore always true, and a second tap never deselects. The handler then replaces this fragment's entry (indexed by position) in MMKVConsts.selectGiftList with item, whatever its new state.

My fix is to capture the tapped item's state before the clearing loop runs and flip that saved value. I prefer this to rearranging the loop to skip the tapped row, because the loop also builds the list of rows to refresh. When the result is unselected, I store an empty RoomGift() in that slot rather than the item. The slot must keep existing, because the list is indexed by pager position. Whatever reads the list probably needs to treat an empty RoomGift as no choice, and that still needs a look. A test should tap a gift twice and check the flag and the stored entry each time. It should also tap a second gift and check that the first one clears.